Across the app, one-shot LiveData events are observed through a helper named `h`, imported from `androidx.lifecycle`. At every call site the name says nothing about what it does, so readers must dig to learn that it consumes an event once. I want the helper to carry a descriptive name that says it observes single-use events. That way screens like the customer policy consent flow read clearly, and new code uses it correctly.

In this activity, `acceptFailed`, `acceptClicked` and `declineClicked` are each observed with `h { ... }`. The lambdas hide the loading view, set RESULT_CANCELED, show the error dialog, or build a `CloudPolicyInfoFragment` and show it. The helper is used the same way in many fragments and activities, sometimes with an explicit type argument such as `h<Unit>` or `h<Long>`. Judging by the call sites, it probably wraps an observer that runs its block only for unhandled event content. The single-letter name is the only problem. The behaviour itself is fine, so I am renaming it to `EventObserver` and keeping the same package, which means only the imports and call names change.

The helper's declaration has to be renamed too, and every importer has to move together, or the build breaks. Leaving a typealias named `h` would keep the cryptic name alive, so I am updating all call sites instead. The lambda bodies stay exactly as they are, including the ordering in the failure path. The compiler is the main check. If a test covers the helper, it should confirm that a single event fires the block once, and that re-observing after view recreation does not replay it.